The EPASS services reference class exposes accessors for the partner, scenario, catalog and organization services, but it offers no way to reach the messaging service. EPASS code that needs to send or read messages should be able to get that service through this reference, the same way it gets the others.

Today EPASSServicesReference has one accessor per legacy service interface. Each accessor takes an EPASSReferences argument and returns the matching ServiceManager getter. For example, getCatalogServiceIntf returns ServiceManager.getCatalogService() and ignores ref. Messaging has no such accessor, so a caller would have to go straight to ServiceManager and skip the reference object. I want an accessor that returns MessageServiceIntf and delegates to ServiceManager.getMessageService(), which probably already exists, though I should confirm it.

I'll follow the existing pattern and keep the unused EPASSReferences parameter. That keeps the signature consistent with its siblings and matters if callers look these methods up uniformly. I considered a static helper or injecting the service, but either would break that consistency. The work is the new method and the import for the messaging interface, and no other files change. A test only needs to confirm that the accessor returns the same instance ServiceManager hands out.